The profile friends screen has fallen out of step with the friends view model. It still calls the old accept and reject request methods. It also hands the friends list straight to its adapter, but the list now arrives as plain friend entries while the adapter shows third-user friend rows. Accepting or rejecting a request from this screen, and paging through a user's friends, should work again. Each friend should keep their picture, name, id, mutual-friend count, verified and creator badges, and friend and follow state. Pressing back should simply leave the screen.

Today ProfileFriends calls viewModel.acceptRequest and viewModel.rejectRequest with the access token, the signed-in user id as an Int, and the target id. Both calls sit behind the NetworkStateHelper check. The view model probably now exposes these as acceptFriendRequest and rejectFriendRequest, so I keep the same arguments and guard and only change the names. In updateList, both branches collect paging data, hide the progress bar and pass the data to profileFriendAdapter.submitData. That data is now PagingData of Frineds, while the adapter is built around ThirdUserFrined, so the types no longer line up.

I could change the adapter to take Frineds. But ThirdUserFrined carries more than the list answer has: status, user name and place, which other friends pages probably rely on. The view model also feeds plain Frineds to other screens, such as the lobby invite grid, so converting there would affect them too. The smallest fix is a local conversion in the fragment. A private extension turns each Frineds into a ThirdUserFrined using imgUrl, mutualFriendsCount, name, userId, action, totalcount, isVerified, is_creator, isFriend, isFollower and isFollowedBy. I apply it with PagingData.map in both branches.

The constructor call is positional, so the argument order has to match how ThirdUserFrined declares its fields. I still need to check that declaration, and check that status, user name and place have defaults, since the list answer does not provide them. If two adjacent Booleans such as isFollower and isFollowedBy were swapped, it would compile and quietly show the wrong follow state. PagingData.map runs per page as items load, so the logging and progress-bar handling stay as they are. I also add a small onBackPressed that takes the NavController and pops the back stack, which needs the NavController import. Where it gets wired to the back button still needs a look.

A test should pin down the conversion. A Frineds with distinct values in every field should come out as a ThirdUserFrined with each value in the matching field, especially the three friend and follow flags and is_creator against isVerified. It should also check that accepting and rejecting reach the renamed view model methods with the token, the numeric user id and the target id, and only when the network is available.